AdBean's constructor and its height/width setters use cryptic parameter names (ah, aw, sourcekey) that don't match the fields they fill. Given the constructor's unusual height-before-width order, this invites swapped arguments. Parameter names should mirror the field names so callers and IDE hints read clearly.

Right now the AdBean constructor takes html5Str, ah, aw, cid, sourcekey, requestId and pkgName, and assigns ah to adHeight, aw to adWidth and sourcekey to sourceKey. The setters setAdHeight and setAdWidth likewise take ah and aw. The Javadoc already warns that height comes before width, unlike the field order. That makes the two-letter names a real hazard: with ah and aw as the only hints in signature help, it is easy to pass width where height is expected. The lowercase sourcekey also drifts from the sourceKey field.

I'm renaming the parameters to adHeight, adWidth and sourceKey, so each assignment becomes this.field = field. I considered reordering the constructor to width-then-height, but that would silently break every existing positional call site, and Java gives no compile error when two String parameters swap. A pure rename keeps the signature and behaviour identical, so no callers need touching. requestId stays as is, since it is already readable even though it fills rid. No test is really needed. At most, an existing check that the constructor still maps height and width to the right getters should pass unchanged.